The fragments' onCreateView methods still cast every findViewById result to its view type, for example (ViewPager) and (SmartTabLayout) in OnlineFragment. These casts are redundant noise that lint flags, and they clutter the view-binding code. I want them gone across the fragment classes, with no change in behaviour.

In OnlineFragment.onCreateView I look up mViewPager and mSmartTabLayout with explicit casts. Since the generic findViewById signature arrived, the compiler infers the return type from the assignment target, so each cast is redundant. The build tools probably report it as a redundant-cast warning. The same pattern shows up in CatalogFragment, SearchFragment, ManageFragment, the product grid, list, info and download fragments, and FavoriteGridFragment. I'll clean them all in one pass so the code base stays consistent. Other files may carry the same casts and still need a look.

I'm only dropping the cast, so the inferred type is the field's declared type. If an ID pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as before. The compile SDK probably has to be high enough to provide the generic signature. The only thing a test needs to confirm is that the project compiles and the tabs still attach to the pager.